The photo grid in the picture picker crashes or misbehaves in several situations. While new thumbnails are being decoded, the grid can draw a thumbnail that has already been freed, or ask for a thumbnail that does not exist yet. On devices whose camera returns a result Intent, a photo just taken is silently dropped. Picking an album image that has no file path behind it crashes the screen. The grid should stay usable while thumbnails load, camera photos should always be added, and unresolvable album picks should be ignored without a crash.

Today `addBitmaps` starts a background thread that walks the shared `bitmaps` list and recycles every entry. It then empties the list with `removeAll` and appends one decoded thumbnail per path. Only after all of that does it send an empty message so the handler can call `notifyDataSetChanged`. Meanwhile the main thread keeps drawing. `getView` calls `bitmaps.get(position)` without any check and relies on the list holding an entry at every index of the paths.

That opens three failure windows. Views still on screen hold bitmaps that the worker has already recycled, so the next draw can hit a recycled bitmap. After the clear, the list is shorter than the paths until decoding finishes, so `getView` can index past its end. And the list is mutated off the main thread while the main thread reads it. The fix I want is to stop touching the shared list from the worker at all. The worker builds a fresh `ArrayList`, fills it in path order, and hands it over as `msg.obj`. The handler runs on the main thread. It recycles the old thumbnails, swaps in the new list and then notifies, so nothing redraws with a recycled bitmap. I could wrap the list in a synchronized collection instead, but that leaves the recycle-while-displayed problem in place. Swapping whole lists also keeps the index order intact. The `bitmaps` field has to be assignable for this, so I need to check its declaration. The cast from `msg.obj` needs an unchecked-warning suppression.

Even with the swap, a grid refresh can happen before the first decode finishes, for example when paths change and the adapter is redrawn. So `getView` should treat a position beyond `bitmaps.size()` the same as a null thumbnail: a blank cell that is not clickable. I will update the comment to match.

In `onActivityResult`, a non-null Intent currently sends everything into the album/picker branch. The camera is launched with EXTRA_OUTPUT, and the code assumes it returns no data. Some devices do return an Intent, though, and then the camera result lands in the first branch, where probably nothing matches `CAMERA_REQUEST`, so the photo is lost. Excluding `CAMERA_REQUEST` from that branch routes the camera to the other branch whether or not data is present. That branch reads the file written to the output path.

The album path resolves content Uris through the MediaStore DATA column. The query can return null, the cursor can be empty so `moveToFirst` returns false, and `getColumnIndex` can return -1. Each of these currently throws. I will fold them into a single -1 check, leave `url` null in those cases, and only call `addPic` when there is a path. The cursor is still closed when it is non-null. The second adapter class with the same name gets the same two fixes: the camera exclusion on request code 2, and a null-safe path resolution before the `File` existence check. Its comment needs the same wording change.

Tests should cover these behaviours. First, a grid cell for a position with no decoded thumbnail stays blank and does not crash. Second, after `addBitmaps`, the old bitmaps are recycled only once the new list is in place, and the cells show the new ones. Third, a camera result delivered with a non-null Intent still adds the photo from the temp path. Fourth, an album pick whose content Uri yields no row or no column adds nothing and does not throw.